When the server rejects an upload with a 401, the upload auth provider's refresh only asks for a "valid" token. A token that has not expired locally comes back unchanged, so the retry fails the same way. Refresh should actually obtain a new token from the server.

Today LiveUploadAuthProvider.refresh() calls authManager.validAccessToken(). That call only refreshes when the stored session is near expiry. After a 401 on a token the server has rejected but that still looks valid on the device, it returns the same access token. refresh then reports Success, and the upload is resent with the rejected credentials until the auth retry limit is hit. I switch it to authManager.refreshAccessToken(), which goes through performRefresh whenever a session is stored. A null token is still mapped to SessionExpired, the same as a thrown SessionExpired. Anything else caught still goes to the generic branch.

The catch-all catches Throwable. That would also swallow CancellationException when the worker is cancelled mid-refresh and turn it into an outcome, so I rethrow it ahead of the other catches. Making a forced refresh the normal path after a 401 means concurrent callers may race. AuthManager needs to reuse a session another refresh has already rotated instead of resending a spent refresh token. WearUploadAuthProvider needs the same forced-refresh behaviour. Tests should pin down that a 401 triggers a real refresh call and that the next attempt carries the newly issued token.